The comic store's two fetch methods are misnamed. `getCatalog` actually returns the book's metadata (a `BookResult` carrying the name and cover), and `getChapterResult` returns the chapter catalog (a `CatalogResult`). `getChapterResult` is also declared with a `chapterId` parameter even though it takes a comic id. Anyone implementing a provider can easily mix the two up. The names should say what each call returns.

Today `prepareComic`-style code in the loader calls `getCatalog(comicId)` and only accepts the answer when it is a successful `BookResult`, which fills cover, author and name. `prepareCatalog` calls `getChapterResult(comicId)` and expects a `CatalogResult` whose map order drives the chapter list. So the names are crossed: "catalog" fetches the book, and "chapter" fetches the catalog. The interface also names the second parameter `chapterId` while every implementation and caller passes a comic id. I'll rename them to `getBookResult` and `getCatalogResult` so each name matches the result type it should yield, and fix the parameter to `comicId`. I considered just adding doc comments, but the call sites in the loader would still read wrong.

This is a pure rename with no behaviour change. The delegating overrides in the loader keep forwarding to `getProvider()`, and the success-and-type checks stay as they are. Every implementor has to follow: the interface, `TrialReadProvider`, `DorteriaComicProvider`, and the test `Store` in `ComicClientTest`. Any other provider in the project probably needs the same edit, and the compiler will flag it. The existing client test should keep passing once its `Store` overrides are renamed. It already checks that book name and chapter order come through the right calls.